The summary screen's order submission and discount handling no longer line up with the response models. Those models have had their property names changed to a new casing, with some fields renamed and others left alone. As a result, the summary presenter reads fields that no longer exist under the old names, and the build breaks. The presenter should read the same data as before under the models' current names. Failed items, promise-time errors, result codes, financial totals and coupon rejections must all keep behaving as they did, so that checkout and discount application work again.

When an order is submitted, the presenter's success handler branches on the response. If it reports failed items, it passes the matching basket items to the view. If the error code is PROMISE_TIME_ERROR, it stores the order's promise time and signals the error. If the result code is nonzero or there is no orderId, it shows an error message. Otherwise it copies the orderId, subtotal, tax, total and promise time into OrderBasket. The failedItems helper walks the response's failed item list and matches each entry against the basket by salesItemId and menuItemId. The discount handler reads the discounts total and the coupon rejection reason, and then either updates the total and applies the discount or shows an error.

The response model properties have moved to a different casing, probably to match the keys the server sends. The presenter still uses the old lowercase names hasFailedItems, errorCode, order, resultCode, financialSummary, failedItems, couponRejectionReason and discountsTotal. Those accessors now need to be HasFailedItems, ErrorCode, Order, ResultCode, FinancialSummary, FailedItems, CouponRejectionReason and DiscountsTotal. The rename is not uniform. orderId, errorMessage, promiseDateTime, subtotal, tax and total keep their lowercase names, so I have to check each accessor against the model instead of capitalising everything. The other presenters are being updated the same way: result codes, Order, MinAdvanceTime and LoyaltyZipCode. Some PaymentMethod constructor arguments go the other direction, to lowercase paymentMethod, tipAmount and amount.

I could add lowercase aliases on the models to avoid touching callers. That would leave two names for every field and hide which one deserialization actually fills. Renaming at the call sites keeps a single source of truth. The null-safe reads and their fallbacks stay exactly as they are: a zero default for amounts, an empty string for promise time, and zero for a missing rejection reason. Branch order and view calls do not change either, so behaviour is identical once compilation works again.

A test should deserialize realistic JSON into SubmitOrderResponse and DiscountResponse and confirm that the renamed fields are actually populated, not silently null. A null there would send every order down the error branch and reject every discount. At the presenter level, tests should cover the failed-items branch, the promise-time branch, a nonzero ResultCode, a missing orderId, and the success path that stores totals. They should also check that a discount is applied only when CouponRejectionReason is null or 0 and DiscountsTotal is above zero.